In the Monitor's object views, the condition variable view mis-reports who is waiting. When only one thread waits on a condition variable, the waiter column should show that thread's name and the wait start time. When two or more threads wait, it should read "Multiple ...". Today the waiter information for condition variables (and probably for other object types too) is built from every relation an object has, not only its wait relations. As a result the cells do not match what the Monitor is meant to show. Users need to be able to trust who is blocked on what.

In EventDB, each ObjectStatistics entry gets its m_relations from relations(o, -1). With -1 as the mask, every relation kind of the object is returned. The code that fills the waiter columns then probably sees relations that are not waits, so its count of waiters is wrong. A condition variable with one waiter may not show up as a single named waiter, or may be counted as "Multiple". My fix is to pass a mask chosen by object type, so that only the wait relations the Monitor shows are returned. That is 8 for threads (type 20), 1 for condition variables (type 19), and 2 | 4 for everything else. I will put that mapping in a short comment next to the call.

I prefer to filter at the source over making the table-building code skip unwanted kinds. The relations() call already takes a mask, and every consumer of m_relations in the Monitor wants only wait relations. One place to change is less fragile. I still need to check that no other user of ObjectStatistics.m_relations relies on getting the full set.

For the test, ObjectViewsTest already replays a shared trace in @BeforeClass. I will keep that trace in a static classTrace field so I can replay it again at the end of the new test and leave later tests unaffected. The new test replays two small traces with a mutex m and a condition variable ready. In the first, only main (thread 1) calls cond.wait.start. In the second, thread 2 also waits. After selecting "Condition Variable" and pressing Update, I check columns 2 and 3 of row 0. In the one-waiter case they should read "main" and "0:00:00.040000". In the two-waiter case they should read "Multiple ..." with an empty time cell.